The square background test that opens the online background store and comes back stops too early. It only checks that the color bar is visible and that the new pack's group appears. It never checks that a newly downloaded material can be picked and actually painted onto the square. It also doesn't drive the editor activity through a realistic stop and restart while the store is in front. The test should cover that full round trip.

Right now the test pauses the editor's controller, builds the store activity from the sent intent, and checks the store screen mentions "background". It then adds a "pack1" material with three items, delivers a cancelled result, and only resumes the controller. It waits for five groups and ends there. Going straight from pause to resume skips the stop and restart that a real activity gets when another full-screen activity covers it. If the editor reloads materials in onRestart or onStart, the test never exercises that path.

I'll stop the controller after pausing and use restart then resume when coming back, so the lifecycle matches what the device does. Then I'll pick the item at group index 4, "pack1_2", and assert that the pixel at (0.25, 0.02) is Color.GREEN. That pins down that the downloaded item is selectable and really renders, not just that its group is listed. I still need to confirm that the `material` helper gives "pack1_2" a green fill, so the expected color isn't a guess.